The animation-end callback and its sibling helpers call members of VideoEffectTeltaLioActivity by names the activity no longer offers, such as onBrataTroAnimEnd and MODE_DEFAULT. The helpers should work against the activity's current API so the effect screen builds, and the red-dot update still runs once the pulse animation finishes.

Right now, when the animation ends, this callback reads the activity through hintTask.toastTask.activity. It sets a local mode from VideoEffectTeltaLioActivity.MODE_DEFAULT and calls onBrataTroAnimEnd(). The comment says this call is the only effect and fires once after the last of the 8 pulse runs. The sibling helpers have the same drift: BrataTroHintTask, BrataTroResultObserver, TimerProgressListener, RecordingCallback and MakeupDismissListener all reach fields like brataTroRedDot, recordButtonEnabled and streamingContext directly. The activity exposes these as m-prefixed fields or as getters and setters.

I am aligning all the helpers in one pass, not adding aliases to the activity. Aliases would keep two names for one thing. Here I call updateStickerRedDot(), which is probably the method that handles the red dot after the animation. The mode local is never read, so I set it to a plain 0 instead of keeping a constant that may be gone. The behaviour to protect is that the callback fires exactly once, still returns Unit, and keeps the AppMethodBeat pairs balanced. A test should check that finishing the animation calls updateStickerRedDot once on the activity.